When an NLP request fails before the service hands back a result bundle, for example because the remote call itself errors out, the caller never hears about it and the request just hangs until it times out or is lost. Such failures should reach the request's error callback with their code and message.

Right now NlpRequestBuilder passes a single-method lambda to CallbackWrapper. It takes a bundle, treats a null bundle as a data error, and otherwise checks the bundle's result code, calling request.notifyError when the result is not a success. That lambda only covers the path where a result arrives. Any failure the wrapper reports on its own, such as a send error, has no place to go. The fix is to give the wrapper a ResultCallback instead. Its onSuccess casts the result to Bundle and keeps the existing bundle checks unchanged, and its onError forwards the code and message directly to request.notifyError.

I'm doing the same in OfflineRequestBuilder so the two builders stay consistent. I still need to check that CallbackWrapper's constructor takes a ResultCallback and actually calls onError. A test should cover three cases: the wrapper's onError path calls notifyError with the same code and message, a null bundle is still reported as a data error, and a successful bundle still follows the existing success path.